Network-availability checks across the app call `com.easemob.f.h.a(...)`, an unclear helper from a third-party package. This ties app behaviour to that library's internals and makes the checks hard to read. Every such gate should use the app's own utility instead. Behaviour must stay the same: act when online, otherwise skip or show a toast.

In this activity, two places gate on `com.easemob.f.h.a(...)`. One is the chat button's click handler, which launches `ChatLauncher` only if `imIdentifier` is non-empty. The other is the list's item-click handler, which sets `selectedUnid` and enables `reserveTimeText`. The helper's name says nothing, and it reaches into the easemob package. I want every gate to go through `com.ralveza.caiwoapp.utils.NetUtils.hasNetwork`, which takes the same context argument. The same swap is needed in the other screens that use the helper: nearby people, adapters, share pickers, lists. Files that import `h` directly need their import changed too. I use the fully qualified name here to keep each edit a one-line swap rather than touching imports.

The conditions themselves stay as they are. The empty-identifier check still only runs after the network check passes. A test should pin down that `hasNetwork` returns true exactly when the old helper did, both with connectivity and with none. It should also check that the chat launch and item selection happen only when it returns true.